Several note-related screens talk over the event bus with bare numbers: 70010 for a deleted note, 70003 for an added note, and others. Each one has to be looked up or guessed, and a typo would quietly break list refreshes. The note list fragment in the daily paper also still casts the result of getItem and of the first option-list entry, which clutters the code. I want every sender and receiver of these events to use shared, named codes, and the redundant casts dropped, with no change in behaviour.

Right now this fragment's onReceive switches on a literal 70010. On that case it removes currentSelectItem from noteListAdapter, and the item click listener stores that field. The sender, ProjectFollowDetailActivity, posts the same literal 70010 after a successful delete. NoteFragment, ProjectFollowListActivity and ProjectDetailActivity also compare against 70003, 70010 and 70002. ProjectDetailActivity posts 70008, and ProjectFollowDetailActivity compares against 70009. Nothing ties the sender and the receivers together except matching digits, so it is hard to read and easy to break.

I will reference ITranCode from the eventbus package in every one of these places: PM_DELETE_FOLLOW_SUCCESS, PM_ADD_FOLLOW_SUCCESS, PM_EDIT_PROJECT_SUCCESS, PM_SET_ATTENTION_SUCCESS and PM_EDIT_FOLLOW_SUCCESS. I prefer a shared interface to constants in each class, because the point is that the poster and the listeners agree on one definition. The values must stay numerically identical to today's literals. Other subscribers I don't touch may still compare against raw numbers and must keep matching. I need to check that the constants really equal 70010 and the rest, and the case label needs a compile-time constant. The 1000 check in ProjectFollowDetailActivity stays a literal for now.

The casts to NoteItemVO and OptionItem can go only if getItem and getOptionList are typed generically. That looks likely, given the sibling classes, but it still needs a check, or it won't compile. Behaviour should not change. A null currentSelectItem is still passed to remove when no note has been opened. Reading get(0) still needs a non-empty option list. A test should post a delete event with the named code and confirm the opened note leaves the list. It should also confirm that the starting read and scene types match the first options.